The home-screen widgets need to ask the app three things, and the app session object, which today only reports what the shop's backend offers, cannot answer them. The questions are: can the widget content be loaded right now, was it loaded at some earlier point, and who is the signed-in customer. Without these answers the widgets cannot decide whether to load content, show the stored copy, or show the customer's own items.

AppSession today only passes through backend capabilities, such as isTicketSecuritySupported asking BackendManager's active backend for secure ticketing. The widget code needs per-device state as well. I am putting that on AppSession because it already serves as the app-wide facade, so the widgets get one place to ask. Whether content can be loaded comes down to connectivity, so I ask ConnectivityUtils.isOnline with AppContext.get(). Whether it was loaded before I take to mean the catalogue has been synced. Clock.getLastSyncTime gives that, and I treat any value of zero or more as synced. I still need to confirm that the unsynced value is negative.

For the user ID, I check SessionManager.isLoggedIn before reading CUSTOMER_USERNAME from PrefsUtil. A username that is still stored after logout must not count as a login. That is why logged-out returns null rather than the stale name. BackendManager also gains isLoggedIn and licence queries, and both should agree on the session. Tests should set the session prefs, sync the catalogue through ManifestSyncService, and then check that the widgets show personal rows only after login.